The Ottai payload handler still works with the old per-reading type, while the decoding side now hands back glucose readings of a different, shared type. Until the two agree, the handler neither compiles nor matches the rest of the pipeline. Payload handling should work on the new reading type, and its filtering and validation behaviour should stay exactly as it is today.

Inside handlePayload, the lists `decoded` and `kept` are declared as `List<RawReading>`. When computeWaitMinutes(live) returns anything other than Integer.MAX_VALUE, `kept` holds only the readings whose `record.dataNo` is at or below that ceiling. The later loop pulls each element from the iterator with a cast to RawReading, checks `valid`, and for invalid ones reads `record.dataNo` and `record.runtimeSec`. The decoder that fills `decoded` probably now yields GlucoseReading4 elements, which leaves these declarations and the cast out of step with it. I could convert GlucoseReading4 back into RawReading at the top of the method, but that adds a copy step for no gain. The loop only touches `valid` and `record`, so I'd rather retype the locals, the for-each variable and the iterator cast and leave the logic alone. I still need to confirm that GlucoseReading4 exposes `valid` and a `record` with `dataNo` and `runtimeSec` that mean the same as before.

The filter list `arrayList3` is a raw ArrayList, and the iterator cast is explicit. That means a mismatch would surface at runtime as a ClassCastException, not at compile time, so the cast has to change together with the declarations. A test should pin down three things. First, a reading whose dataNo equals the ceiling is kept and one above it is dropped. Second, Integer.MAX_VALUE keeps every decoded reading. Third, invalid readings still advance both i10 and i11, so the neighbour lookups stay aligned.